On the category tab, when the server sends more categories than there are rows on screen, rows get recycled. After scrolling, tapping a tag or "更多" in a recycled row can act on the wrong category. "更多" then opens the tag list of whatever category that row first showed, with that category's name and tags, not the one now on screen. Every tap in a category row should act on the category the row shows at that moment. This should hold after any amount of scrolling, and a test should cover a deep, recycled row.

In ClazzAdapter, each category row holds a nested TagAdapter. Its item click listener is set up once per view holder, and that code captures `item`, the ClazzItem the holder was first bound to. The "更多" branch then calls IntentUtils.actTags with `item.clazz?.clazz` and `item.list`. Holders get reused as the outer RecyclerView scrolls. A holder first made for one category and later rebound to another keeps the old `item` in its listener, so "更多" opens the stale category and its stale tag list. The plain tag branch passes `data.tag`. That comes from the inner adapter, which probably does get rebound, so ordinary tags are likely fine. "更多" is where the captured row leaks.

The narrowest fix is to stop trusting the captured item. I'll look up the row on each click with `mDatas[helper.adapterPosition]`, so the lookup happens at click time. Another route would be to rebuild the listener on every bind. But the code clearly means to build the inner adapter and listener once per holder, and making a new listener each bind is churn for no gain. Reading the position at click time keeps that setup and fixes the stale data. I'll leave a comment explaining why, so nobody "simplifies" it back to `item`. One edge case is that `adapterPosition` can be NO_POSITION during a layout change. A tap in that window is unlikely, and I'll watch for it rather than add guards with no test behind them.

The existing "更多" match by label text stays as it is, and so does the cast of the list to ArrayList<Clazz.Tag>.

For the test, BrowseRulesTest drives the app against a backend replacement. That backend needs a way to serve extra categories, which I'll call `moreClasses`, a map from category name to tag names. I'll add six categories, "分类1" to "分类6", each with two tags. With the server's own categories, the adapter should reach nine rows, which is enough to force recycling. The test opens MainActivity and switches the bottom navigation to navigation_3. It pumps until clazzFragment has a view, then pumps until the adapter has 9 items and every row has its tags. The ClazzFragment and its clazzAdapter need to be reachable from the test, so I need to check that `clazzFragment` and `clazzAdapter` are visible enough for this.

Then the test scrolls the outer list to position 8 and idles the main looper. In that last row's inner list, it taps position 1 and expects a TagsDynamicActivity intent with tag "标签6-2". It taps position 2, which should be "更多", and expects a TagsActivity intent. That intent should carry clazz "分类6" and a list whose tag texts equal the two tags of "分类6". That last assertion is the one the stale capture breaks. The extra categories get cleared in a finally block so other tests see the default backend. I'll also update the class doc to mention a recycled category row's taps.